Three reliability problems with camera and screen sharing need fixing. Calling startScreenShare more than once, or stopping and quickly restarting it, leaves several capture threads running, so duplicate frames get pushed. When switching to a camera that fails to start, the revert to the old camera can run on top of the half-started new one. And when opening the camera throws a runtime error, the app crashes instead of logging it. Only one screen-share loop should ever be active, a failed switch should cleanly fall back, and an open failure should be logged, not fatal.

Right now every startScreenShare sets mIsInScreenShare, stores the activity and spawns a fresh thread running mScreenShareRunnable, whose loop only checks mIsInScreenShare. Nothing stops an earlier thread, so a second start doubles the screenshot pushes. Even stopScreenShare followed by a quick startScreenShare is not enough: the old thread is probably still in its 500 ms sleep, wakes up, sees the flag true again and carries on beside the new one. Interrupting the old thread doesn't help because the loop deliberately ignores interrupts, and refusing to start when a thread exists would break the stop-then-start case. So I keep a volatile static reference to the most recent screen-share thread, set it before starting that thread, and make the loop also require that the current thread is that one. A superseded thread then exits at its next check, and the doc comment should say a newer start also ends the loop.

In the camera switch path, when Start() on the new index returns an error the code resets camIdx to old_cam and restarts. Start() may have left part of the new camera open, so I call Stop() before reverting so the old camera starts from a clean state. The caller still gets the new camera's error, as before.

The open path catches IOException from setting the preview surface, but a RuntimeException, which is probably what the camera open throws when the device is busy or unavailable, escapes and takes the app down. I add a catch that logs it; I should check whether camera and mCameraHasOpened need resetting there as the IOException branch does. Tests should cover two starts giving one active loop, stop-start within the sleep window, a failed switch restoring the old camera, and an open failure being logged without a crash.